The save-as-project command won't compile. The loops that collect and toggle enabled menu actions contain a garbled local declaration, `(MenuAction)=Action menu = (Action)= (MenuAction) ...`. The same breakage is in the save-project command. Both need valid Java so the project builds and the menu items are disabled and re-enabled correctly around a save.

Two helpers in SaveAsPrjCommand have the same malformed statement. One walks the action map from the menu manager and collects the actions that are currently enabled. The other walks that list and calls setEnabled on each action. The statement `(MenuAction)=Action menu = (Action)= (MenuAction) ...` is not valid Java, so the class cannot compile. The loops only call isEnabled and setEnabled, which Action provides. I'll declare the local as Action and cast once to Action. I won't cast to MenuAction: whether every value in the action map is a MenuAction probably needs a look, and nothing here needs the narrower type.

SavePrjCommand has the identical pair of loops and gets the same fix. Other commands that copy this pattern probably have the same problem and should be checked. Every map value must still be an Action, or the cast fails at runtime. A test should check that after a save, exactly the actions that were enabled before end up enabled again.